The MMI test items report failures using bare numeric error codes such as 702001001 or 702023104, scattered across many test classes. This makes the codes hard to read and review, and easy to mistype or let drift apart between items. Each code should be referenced by a meaningful name from one shared place. The reported values must not change, because downstream tooling depends on them.

Right now GravitySensorTest hard-codes its failure codes. initTestLayout passes 702001001 to setTestFailed when the display view is missing. getPowerKeyErrorCode returns 702023101 and getSelfTestErrorCode returns 702023104. The result-to-code method computes 702023200 + result when multiple sensors are supported and otherwise uses 702023102. The same kind of literals appear in the gyroscope calibration, direct charge and high switchcap charge tests. 702001001 in particular is reused as a general software-failure code. I want one shared holder of named constants under com.hihonor.mmitest.utils, next to MmiLog, and every call site should reference it. A per-class private constant would keep the shared code duplicated, so I'm not doing that.

For this file I'm adding the import and using these names: FAIL_BY_SOFTWARE_ERROR, GRAVITY_POWER_KEY_IS_PRESSED, GRAVITY_SELF_TEST_ERROR, GRAVITY_SENSOR_IS_NULL, and a GRAVITY_MULTI_SENSOR_ERROR_BASE. The multi-sensor path still adds result to the base. The base has to stay exactly 702023200, so the existing comment example, where result 3 gives 702023203, remains true. Every constant must carry the same int as the literal it replaces. That is the whole risk in this change, so a test should assert each value. Ideally it also checks that the gravity multi-sensor offset produces the same code as before.